When a launch is reported without a client from the game, the code decides whether the stored install referrer was delivered by looking at the connection's request method. The path with a client decides the same thing from state on that client. These two rules can drift apart. I want both cases to follow one rule: the referrer is cleared only after a finished report that actually carried it, and kept otherwise so the next launch retries.

Today the report is built and passed to `executeWithRequest` with whatever client the caller gave, which may be null. In `prepConnection`, when the referrer is present, the code marks the client as attempting an installation report, but only if a client exists, and then builds a POST. In `didFinishLoadingWithResult`, a non-null client has its referrer cleared only if `isAttemptingInstallationReport()` is true. A null client falls into the else branch, which clears the referrer whenever `conn.getRequestMethod()` is "POST". That check is indirect: it assumes any POST here means install data went out.

I could tighten the POST check, but that keeps two rules for one decision. A cleaner fix is to never send this report without a client. When the caller passes null, I substitute a fresh `FLAPLaunchClient`, which holds the attempting flag itself. Then `prepConnection` can set the flag without a null guard, and the POST-based clearing in the else branch goes away. That branch keeps only its warning log, and the comment should say that with a null client the referrer is not cleared there. I still need to confirm that `prepConnection` in this class is never reached with a null client from another path, since calling `setAttemptingInstallationReport` on the cast result would now throw a NullPointerException. I also need to check that calling `launchReported()` on a throwaway client has no unwanted side effects.

Tests should cover four cases. A report with the referrer and a null client clears the referrer after a finished load. A failed load keeps it. A report without the referrer leaves the flag unset. The case with a game-supplied client behaves as before.